When the user switches to the engagement (probe) tab or the topics tab, the survey fetch and topics observation start before the user's current tab is recorded and saved. Anything those loads trigger may therefore see the previous tab. The saved current tab should already be updated when the data loading starts.

In the bottom navigation listener, both the engagement and topic branches call the loader first (fetchProbeSurvey or observeTopics). Only after that do they set userObject.currentTab to the PROBE or TOPIC name and persist it with UserSession.saveUser. If the fetch or observer callback reads the session's current tab, it may read the old value and behave as if the user were still on the earlier tab. This probably affects events or analytics tagged with the tab, and whatever decides whether to show results. The simplest fix is to reorder each branch so the tab is assigned and saved first and the loader is called right after. Fragment creation and showFragment stay where they are. I'd rather reorder than pass the tab into the loaders, because the loaders probably read the session directly. Whether they really do still needs a look in the other files.

This reordering only helps if saveUser writes synchronously enough that a later read of the session returns the new value. That is worth checking. The other tabs should be reviewed for the same ordering. The guard on selectedItemId means reselecting the same tab still skips the loader, the save and showFragment. A test should select the probe tab and the topic tab and assert that, at the moment the survey fetch or topics observation begins, the saved user's currentTab is already PROBE or TOPIC respectively.